The timing scene test only covers creating a timed group and running it. It never checks what happens when a user reopens "set mode" on a scene that already has a stored group, empties it with "Delete all", and saves. That flow should show the stored group again, remove it from the local database, and send the gateway a delete command for that group. The existing check on the group-on command also only looks at the last message the gateway received, so it breaks whenever another message arrives after it.

Today the test clicks the first group cell and waits for the selection. It then asserts that the last entry of GatewayServer.received() contains the mode "0", groupID "1", status "2" fragment. That assumes nothing else reaches the gateway after the toggle, which is probably fragile: any later message, such as a refresh, makes it fail. A sturdier check searches the whole received list as a string. While doing that I can pin the full command, including "cmd":"31" and the gateway ID "A0B1C2D3E4F5", so the test confirms the right command went to the right gateway and not just a matching tail.

For the new scenario, I go back from the groups view with KEYCODE_BACK and long-click the third scene cell (position 2) to reach "set mode" again. Then I open TimingSceneActivity. Its text should begin with the stored Workdays / Group 2 / Away / Mon–Fri / 07:45 entry, which proves the earlier save is reloaded. Next I long-click the first row of listView_for_show_device, choose operation_delete_all from the latest popup window, and click operation_save.

The test should then pin two results. First, app.dbHelper.selectTimingScene() becomes empty; I wait for this because the save may finish asynchronously. Second, the gateway receives command 31 with mode "3", groupID "1" and an empty data array. I match against the whole received list again for the same ordering reasons. Whether the activity actually sends mode 3 with empty data and deletes the row still needs a look.